Several composable dispatch classes pass their recomposition "changed" flags through a helper whose name, `fj.g_2.n`, says nothing about what it does. The nearby comments also refer to it by that name, so anyone reading these call sites cannot tell how the flags are prepared before they reach the composable. The goal is for every such call site, and the comments that describe it, to refer to the Compose runtime's own `updateChangedFlags` instead. The flags each composable receives must not change, and the code should be easier to read and keep up.

In `ComposableRenderer`, the kind-1 and kind-3 cases and the default case each build their last argument as `fj.g_2.n(flags | 1)`: they set bit 0 first, then apply the helper. The comment above kind 1 names the helper directly. What that name means is unclear. From the way it is used, it is probably the runtime step that adjusts changed flags before a composable is re-invoked. The real runtime function is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and calling it by its full name makes the intent obvious without adding an import.

I want a mechanical substitution, not a new local wrapper. A wrapper would just add another indirection like the one I am removing. I keep the argument expression exactly as it is, so `flags | 1` still goes into the call and the example in the comment (flags 6 becomes 7) stays correct. The same substitution applies in the other dispatch classes: `DispatchLambda`, `ComposeWrapper`, `ComposableLambda`, and probably more. I also update each comment that mentions the helper. In a couple of places, `ComposableLambda` case 0 and `DispatchLambda` case 8, the `| 1` is applied after the call instead of inside it. I keep that order exactly as it stands and only swap the function name. Whether `fj.g_2` has any other callers, or can be removed afterwards, still needs a look across the project.

A test should check that, for each kind, the composable gets the same int it got before. For example, in `ComposableRenderer`, flags 6 should produce `updateChangedFlags(7)`, and this should hold for kind 1, kind 3 and the `SearchContent` default path. A separate check should confirm that the call sites that apply `| 1` after the call still do so after the change.